When a second news notification is posted while an earlier one is still showing, tapping the notifications no longer opens each one's own news. Each notification should open the news item it announces, no matter how many are shown at once.

In PostNotificationJob, every notification's tap target is built by PendingIntent.getActivity with request code 0. The intent targets MainActivity and differs only in its "detail_id" extra. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So all notifications resolve to the same pending intent, and which news a tap opens depends on the flags passed, not on the notification. The simplest fix is to pass notifyId as the request code, so each news id gets its own pending intent. I could instead put a unique data URI on the intent, or change the flags. Using the request code avoids touching how MainActivity reads the intent, and two notifications share an id only when they are the same news.

The test extends the existing background-job case. After the first notification, I restart NewsServer on a temporary JSON file that contains a newer item, id 121, and run the job again. Then I assert that the set of "detail_id" extras across the notifications' content intents equals the original id plus 121. That pins down that each notification keeps its own target.